This fragment base class does not build. The avatar load in the shop header calls an unclear Glide method `e(...)` to set the fallback image. `updateFollowState` calls `addFavorite` and `updateNickAndGender` on the PeiFu API, and these probably do not match what that API declares. The wanted outcome is that the class compiles, shows the placeholder when the shop icon fails to load, and sends follow and unfollow requests through the API methods that actually exist.

Right now the shop header loads `shopIcon` with Glide and chains an unclear `e(R.drawable.img_touxiang_zanwei)` call. That name is not part of Glide's public request-builder API, so the fallback avatar can't be set. The intent is clearly the error placeholder, so I'll use `error(...)` with the same drawable. The sibling activities and fragments have the same pattern, and they also chain unclear RxJava calls that need the standard `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` names. Those are separate edits in those files.

In `updateFollowState`, fans equal to 0 calls `addFavorite(id, userId)`, and any other value calls `updateNickAndGender("", id, userId)`. Those names probably don't match the PeiFu API interface. I'll point the two branches at `SetFriendTop` and `SetGroupTop` and keep the same arguments: the empty first string stays on the second branch. That assumes the interface declares those methods with matching parameters and a `ResponseModel<BaseBean>` return type, which I still need to confirm there. The transformer, the subscriber and the success handling stay as they are. I'll update the Javadoc to name the new calls. A test should check that fans 0 goes to `SetFriendTop(id, userId)`, that any other value goes to `SetGroupTop("", id, userId)`, and that a code status of 1 still posts `MultiHolder(14, id)`.